The translation list screen should show the translations already on the device before it loads the server's list. The task that watches downloaded rows must build its tagged query through the Room statement API, so saved translations show and stay current as the table changes.

ObserveDownloadedDataTask builds "select * from dataSaveTable where tag == ?" with one placeholder and binds "downloaded" at index 1. Both the query statement and the bind go through M0.q_2 and its methods h and m. Those names are unclear, so it is hard to tell that this is a pooled statement taking a string bind. I plan to use room.RoomStatement.acquire and bindString. They say what happens and fit the Room database object the task already reads from dao.database. That object stays typed as M0.o_2 and cast from AppDatabase_Impl, which I leave alone. The table watch that reruns the query on changes stays as it is.

This matters now because TranslationListFragment will launch this task through CoroutineLauncher in place of calling loadTranslations directly. The server page loads after the downloaded list arrives. I still need to check that download code writes the same "downloaded" tag and that the bind index stays 1-based with a single argument. A test should save a tagged row and check that it appears in the list. It should then change dataSaveTable and check that the observed result updates.